On Home, a mobile key in use shows the active button or the warning button based on cached Bluetooth and location flags, and it ignores whether the scan permissions were granted. The warning should appear whenever scanning cannot work. Also, after going to another screen and coming back to Home, each reader opening gives two toasts and two log entries instead of one.

For status 3, the current code picks btnMobilepassActive only when StateManager reports isBluetooth and isLocation == LOC_ON. Those are cached flags, so they can be stale, and permissions play no part in the choice. I will ask HIDManager instead: hasLocationPermissions(this) for the permission side and locationState(this) == 1 for live location, keeping StateManager.isBluetooth for Bluetooth. The test now grants only BLUETOOTH_SCAN, ADVERTISE and CONNECT, which is what the app asks for on Android 12 and later, and still expects the active button. So hasLocationPermissions probably decides by API level which permissions count, and I need to check that. The comment above the when should name the permission case too.

The duplicate opening comes from the stop path. It unregisters mHceConnectionCallback but not mReaderConnectionCallback, then clears accessRegistered. The next onStart registers the reader receiver again, so two receivers are live. I will unregister the reader callback in the same try block. A test should stop and restart Home, then check that a SUCCESS opening gives one toast and a BUSY opening adds exactly one MobileAccessLog entry.